For selectors 14 and 15, `match4` in `EntryPoint8$frame` rejects calls that pass a component, a name string, a third value and an argument array. The checks expect the frame object first, so event dispatch through these procedures fails. Matching should follow each procedure's real parameter list.

Right now `match4` for selectors 14 and 15 checks arguments as if the receiver came first. It wants `arg1` to be an `EntryPoint8`, `arg2` a `Component` and `arg3` a `String`. For selector 14 it also wants `arg4` to be a `String`. The expected types look shifted by one position. A real call, with a component, a string, another value and an `Object[]` of event arguments, fails on the first check with -786431. The fix is to check the types the procedures actually take. For selector 14 that is `Component`, `String`, `String`, `Object[]`. For selector 15 it is `Component` and `String`, with the third and fourth arguments accepted as any object. Selector 15 is probably the generic-event dispatcher, whose third argument is not a string.

I keep the per-argument checks and their return codes (-786431 to -786428) rather than dropping all type checks, so a mismatch still reports the earliest bad argument. The same shifted checks exist in the other `$frame` classes, and each needs the same correction. `apply4` should still be checked to confirm its casts, especially the cast of the fourth argument to `Object[]`. Tests should cover these cases. Selector 14 with a valid call should return 0. Selector 14 with a non-array fourth argument should return -786428. Selector 15 with a non-`String` third argument should be accepted. Either selector with a non-`Component` first argument should return -786431.